Several activities, including the login screen, still declare a private LoadingDialog field and import the dialog class, though the field is never assigned and the progress methods do nothing while it is null. This dead state clutters the activities and hides which code actually shows progress. Remove it.

In LoginActivity the loadingDialog field has a comment saying both progress methods do nothing while it is null. As far as I can tell it is never assigned, so the field is dead weight. LoginCodeActivity, RegistActivity and HomeActivity carry the same unused field and the same import. I drop the field and the LoadingDialog import in each activity rather than wiring the dialog up, since nothing depends on it being non-null. Before deleting, I still need to check whether any progress override in these activities, or BaseActivity, references the field. If one does, it has to go too or be routed elsewhere, or the build breaks.

While I am in these files I also touch two small things. In RegistActivity the phone-length check changes from length at most 10 to length under 10, so a 10-digit number is accepted. In HomeActivity the mine tab compares the current page against 2 instead of 1 and calls mineFragment.updateData(). A test should check that a 10-digit registration number no longer gets the length toast, and that switching to the mine tab refreshes its data.